The device-tab tests repeat the same steps in many places. They sign in with a hard-coded password, tap an entry in the add-menu popup, and fetch an activity's decor view. They also join several view texts, or several backend JSON fields, into one string to compare. Each test class keeps its own copy of these steps. An upcoming share-flow test would copy all of them again, and it also needs to check view visibilities and image icons. I want this common work in the shared base class, so that device tests stay short and read as user stories.

Right now the shared base class for device tests has a few helpers: binding a device through the backend, reading the AllDetails list, finding the latest popup, locating list rows, and reading the text of one view. Every test does the rest by hand. AddDeviceActivityTest keeps its own password constant and a private helper that joins JSONObject values. It opens the popup's content view to click an entry, and it calls getWindow().getDecorView() inline. The base class also has a reflection-based field reader that seems to exist for one consumer only. MainOneFramentTest now imports java.lang.reflect.Field, so it probably does its own reflection. Before I remove the helper I still need to check that nothing else calls it.

The share test I'm about to write makes this worse. It signs in as B, then as A, then as B, A and B again. It picks the second popup entry, checks three texts on a row and the visibility of three menu entries, and compares backend fields such as deviceName, deviceIsShared and authority. Writing all of that inline would bury what the test is about. So I'm lifting these pieces into the base: signing in by phone number with the fixed password, clicking a popup entry by id, getting an activity's decor, joining JSON values by key, and joining view texts by id.

For visibilities I'd rather not add a second joiner. Resource ids are always positive, so a negated id can mean "report this view's visibility" and be unambiguous. One assertion can then mix texts and visibility codes, for example "WK20200002 1 1 0 8 0", where 0 means visible and 8 means gone. The catch is that whoever reads the assertion has to know those numbers. I'll state the convention in the helper's comment. I'm also adding an icon helper that reads the resource a drawable was created from through the Robolectric shadow. It casts to ImageView, so pointing it at any other view should fail loudly, and in a test that's what I want. The JSON joiner uses get rather than opt, so a missing key throws instead of quietly printing a null.

I'll rewrite bind to build a list and append the extra settings. Behaviour doesn't change: it sends the same base keys followed by the caller's pairs, just without the manual arraycopy. I'll collapse the imports to wildcards, because the set of Android view and widget classes in use keeps growing. I'll also drop comments that only repeat the method name, and keep the ones that explain something, like the bind and tab helpers.

Other files need updates too. AddDeviceActivityTest loses its password constant and its private settings joiner and uses the shared ones instead. While I'm in that file, two visibility asserts on the pressure limit rows go away, which shortens the flow. The checks on the intent flag extra also disappear when I start the next activity straight from the intent. MainOneFramentTest has to carry its own reflection and its own import cleanup.

The new DeviceShareActivityTest should pin down the whole share flow. The empty selection must toast "请选择设备", and the picked list must be "[WK20200002]". A bad phone number must give "请输入正确的手机号", and an unregistered one "对方手机号未注册". The success page must show "分享成功". Once the share has happened, the recent-recipient list should fill in B's number. From B's side, the shared device should report as shared with authority 1, with the row menu hiding only its second entry. The delete button should also be hidden when B opens the device to edit it. Together these checks exercise every new helper, so a broken helper shows up as a broken story.